Several activities, the message center among them, handle the same result more than once after the user leaves the screen and comes back. Unread counts, the mark-all-read result and similar responses fire duplicate callbacks. Each result should be handled exactly once, however often the screen resumes.

Today MessageCenterActivity registers its observers on viewModel.unreadCounts and viewModel.allReadResult inside onResumeRefresh, which probably runs on every resume of the base activity. Each call creates a new LiveDataObserver or MessageObserver. LiveData treats each distinct instance as another observer, so every return to the screen adds one more, and one value then runs the handler several times. The same pattern sits in MyCollectActivity, CompanyInfoActivity, DataDetailActivity, CreatePlanActivity and others, so I'll fix them all together.

I'll move the registrations into a plain observeResults method and call it once at the end of initListener, next to the LiveEventBus observer that is already bound there. I'm not deduplicating observers inside the resume hook. Registering once is simpler, and the lifecycle still removes the observers on destroy. The method no longer overrides anything, so I'll drop the @Override, and I need to check whether the base class still needs a default onResumeRefresh.

Responses to requests started in initView or initData must still arrive. LiveData should hand the latest value to a new observer once it becomes active, but I'll check the order of calls anyway. A test should leave a screen, resume it several times, and confirm that each emitted value reaches its handler exactly once.